The home feed shows wrong buttons on some posts after scrolling. When a card that belonged to the current user is reused for someone else's post, it keeps the owner layout: the delete action stays visible while follow, close, report and greet stay hidden. This affects dynamic, video, tagged, picture and share cards. Separately, the feed can crash when a message or live-room item comes back with no image list at all. A live card with no image can also keep the previous row's cover. Every card should show the correct actions and cover for its own item, and missing images should not crash the list.

In `onBindViewHolder` of `HomeListAdapter`, each post type (dynamic, video, tagged, picture, share) has a branch that runs when the item belongs to the current user. That branch hides `mTvDynamicAttention`, `mImgClose`, `mTvDynamicReport` and `mTvDynamicGreet`, and shows `mTvDynamicDelete`. Nothing runs in the other case. The adapter relies on the inflated layout's defaults for non-owned posts. RecyclerView reuses holders, so once a holder has shown one of my posts it keeps that state. A stranger's post bound to it then offers delete and no follow, report or greet. That is the visible bug.

The fix is to make every bind set all five views, whatever the owner check gives. I'll add an else to each of the five owner checks. It shows attention, close, report and greet, and hides delete. Doing both branches explicitly is the usual RecyclerView rule: anything one branch changes, the other must reset. An alternative is to reset all five views before the condition and only override for owned posts. That would also work. But the existing code already uses the if form in five near-identical places, so a matching else keeps each block readable on its own and keeps the diff obvious.

I assume the non-owned state is exactly the inverse of the owned branch: everything visible except delete. That probably matches the XML defaults, which is why the bug only appears after recycling. I should still check the layouts to confirm, for example that close really is meant to be visible on strangers' posts. Any other per-item toggles in these blocks need the same look.

The second problem is `item.getImg().size()` in the message branch and the `LiveHolder` branch. If the server omits the image array, `getImg()` probably returns null, and the bind throws a NullPointerException. A null check before `size()` fixes both. The message branch already passes an empty URL when there is no image, so a recycled view can't keep the previous row's cover. The live branch has no else, so a live card without images keeps the old cover. I'll add the same empty-URL `loadImage` call there. This assumes `ImageLoader.loadImage` treats an empty string as "clear/placeholder", as `loadRoundedImage` evidently does in the message branch. That is worth confirming in the loader.

In the live branch I'm also setting `h.mImgClose.setTag(position)`. The close handler most likely reads the tag to know which item to dismiss. A recycled live holder would otherwise carry a stale or missing tag, so setting it on each bind keeps it current. I should check how the other holders tag their close button so the live card follows the same pattern.

Tests should pin down recycling. Bind a holder with an owned item, then rebind it with a non-owned item of each of the five types. Assert that attention, close, report and greet are visible and delete is gone, and check the reverse order too. For images, bind message and live items whose `getImg()` is null and empty, assert no exception, and check that the loader gets an empty URL. For live items, also assert that `mImgClose`'s tag equals the bound position after rebinding at a new position.